The detail screen code passes bare integers where Android expects named constants. Visibility calls use 0 and 8, and toast durations use 0. Nothing is broken at runtime, but a reader has to know or look up that 0 means VISIBLE and 8 means GONE, or that 0 is the short toast length. Some spots carry comments explaining the numbers, and many do not. The magic numbers should be replaced with the framework's named values throughout the detail action, click, dispatch and download handlers so the code reads on its own. Behaviour must not change.

In DetailActionRunnable's run method, visibility is set with literal integers. Case 2's toast duration was explained only by a comment saying 0 is Toast.LENGTH_SHORT. Every other toast, and every visibility call, was left unexplained. The literals are correct: View.VISIBLE is 0, View.GONE is 8, and Toast.LENGTH_SHORT is 0. Because of that, the readability problem is easy to miss, and a careless edit to a raw number would also go unnoticed. The flow is easier to follow when each call says its intent: show the spinner and hide the fake play button on entry, then reverse that when the title is empty. The same goes for hiding fakePlayerLayout and the spinner.

The fix is to substitute the framework constants directly. View.VISIBLE and View.GONE go at each setVisibility site. Toast.LENGTH_SHORT goes at each makeText in the empty-title branch, the "Removed from Favorites" toast and the "Added to Favorites" default branch. Once the constant is named, the comment in case 2 that translated 0 becomes redundant, so I drop it. I am not introducing wrapper helpers or local constants. The framework names are already the clearest vocabulary, and any indirection would just be another thing to look up. The file already refers to View as a type, so View.GONE and View.VISIBLE should resolve. That still needs a quick compile check, because some references in this file are fully qualified, like android.view.View in one branch.

The same pattern appears in the sibling classes, and I want the whole detail flow consistent. In DetailClickListener's case 2, I apply the same substitution and trim its comment so only the 2000 ms note remains. It also has the trailer and "please wait" toasts. DispatchRunnable has the search-failure path and the TV/film episode list toggles. DetailTask has the "No streams found" path and needs an import for android.view.View. DownloadClickListener has the "Download not ready" toast, whose translating comment also goes away. Any file that newly references View must import it.

There are no behavioural edge cases, because every constant equals the literal it replaces. The null checks on fakePlayerLayout, loadingSpinner3 and the favorite icons stay exactly as they are. A test would only pin down the unchanged behaviour. After the empty-title path the spinner should be GONE and the fake play button VISIBLE, and case 2 should show a short toast. A successful build is the main verification.